The coroutine bodies in this package declare their unit locals as `a21` and their suspension marker as `IB.COROUTINE_SUSPENDED`, both local wrapper types. They should use the standard Kotlin `Unit` and `CoroutineSingletons` types instead. That way the code reads like normal coroutine code and matches what the Kotlin runtime actually hands back.

Right now `SaveProviderSettingsAction.i` stores `a21.a` in a local typed as `a21`, passes it to `r`, and returns it. `r` reads `IB.COROUTINE_SUSPENDED` into a local it never really uses. The names `a21` and `IB` are unclear and say nothing about their roles. The suspension marker should come from `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll keep the `a21.a` value itself and only retype the local as `kotlin.Unit`. That assignment compiles only if `a21.a` is assignable to `Unit`, which I'll need to confirm. Replacing every `a21.a` reference is a larger change than this needs.

This exact pattern appears in many coroutine classes: PrivacyStateUpdater, SendGcodeScript, CoroutineStep, StateRefreshCoroutine, ResetFilterCoroutine, StartPrintMonitorAction, and probably others. They should all change together. Once nothing here refers to `IB`, I drop its import and add imports for `kotlin.Unit` and `CoroutineSingletons`. Behavior shouldn't change. A test should check that `i` still runs the body and returns the unit value.